The user database code fails quietly or crashes on common edge cases. Registering an email that already exists adds a second entry for it. Changing a password, granting or removing admin rights, and updating a user report nothing to the caller when they fail. Dropping a user or asking for a forgotten password with an unknown email throws a NullPointerException. The recovery flow should instead tell the person their credentials are wrong. The project download can leave streams open when it fails. Callers need a reliable success or failure answer, and unknown or duplicate emails should be handled gracefully.

The method that registers a user downloads users.xml, parses it, appends a new user element with the encrypted email, uploads the file and creates the user's FTP directory. Nothing checks whether that encrypted email is already present. Both catch blocks print the stack trace and then fall through to `return true`, so a parse or upload failure still counts as success. `makeAdmin`, `changePassword` and `updateUser` are void, so a caller cannot tell whether anything changed. `dropUser` and `getUserPassword` evaluate an XPath for the user node and then dereference it straight away. For an unknown email that node is null, and they throw a NullPointerException.

For duplicates I want to reject the request before touching the document. I can compile an XPath for `/users/user[@email=…]` with the same `Utils.encrypt(email)` value the new element would carry, evaluate it as BOOLEAN, and return false when it matches. Because this happens before any element is created, before the upload and before `LaseFTP.createDirectory`, a rejected registration leaves no trace on the server. Each catch block in that method also needs its own `return false`, so that `true` only follows the successful path.

`makeAdmin` and `changePassword` should become boolean, returning false from their catch and true after it. I prefer return values over rethrowing. The callers already treat this code as best-effort, and the add method already speaks boolean, so the API stays consistent. In `updateUser` I want both operations attempted even if the first fails. I will therefore combine them with a non-short-circuit `&`, so both run and the result is true only if both succeed. A failed upload in that method also clears the flag. The surrounding `cleanUsersXML`/`downloadUsersXML` refresh keeps running either way.

For unknown emails I will guard the dereference with a null check. In `dropUser`, a missing user just means nothing is removed, and the rest of the method carries on. In `getUserPassword`, `pwd` keeps its initial value, probably null. The login dialog's recovery action then needs to check for that and show the WrongCredentials dialog rather than mailing a null password. That belongs in the dialog, and I should confirm it there. I will not change `dropUser` to report a result, since nothing in this work needs one.

`downloadUserProjects` opens a channel and a FileOutputStream and closes them by hand only on the happy path. If `transferFrom` throws, both leak. Try-with-resources over the two fixes that without changing behaviour. The same pattern appears in the users.xml and project downloads in Utils and in the language download dialog, so those should get the same treatment.

Tests should pin down several cases. Adding an existing email returns false, and users.xml still holds exactly one entry for it. `makeAdmin`, `changePassword` and `updateUser` return true on a normal run. `dropUser` on an unknown email completes without throwing. `getUserPassword` on an unknown email yields null. In the GUI, asking to recover the password for an unregistered address should show WrongCredentials, and after dismissing it, recovery for a real account should still send the mail.